Screens and coroutines type their read-only Compose state with several different local interfaces: ReadableState and State2 in the compose package, plus runtime.ReadableState. These should all use the standard androidx.compose.runtime.State type, so one type runs through the codebase and values pass between modules without casts.

In EditConsumableScreen the composable reads two lists. itemsState is a MutableState collected from viewModel.getItemsFlow(). localItems is typed as compose.ReadableState and comes from viewModel.getItemsState(). Both values are only read through getValue() and cast to List. The same split shows up elsewhere. FontSizeCoroutine, ToolStatusCheck and ScanResultNavigation hold ReadableState fields or locals. UpdateQuantityCoroutine and JobFilterScreenKt use State2. StockAdjustMaterialsScreen imports runtime.ReadableState. All of these are only used through getValue(), so androidx.compose.runtime.State covers every use.

I am changing the type itself, not adding adapters or casts at each call site. Adapters would keep the alias types around, while the standard interface already fits. For this file, the import and the localItems declaration change. Probably getItemsState() on the view model also needs to return State, so that needs a look. The import and type change should leave what getValue() returns and the List cast unchanged. A build check that no references to ReadableState or State2 remain is the most useful test.